The parameter names on the public cipher helpers in this class mislead readers. The first argument of `encryptOrDecrypt` has the same name as the method, although it is really the mode string compared against "enc". The second is called `shortcazuid`, an unclear name that suggests one specific identifier type, yet any value can be passed. `createFpe` calls its argument `optionalAlphabet`, but the method needs a non-null alphabet. I want names that describe what each argument is, with behaviour left exactly as it is, so callers and maintainers stop misreading the API.

Today `encryptOrDecrypt` takes two strings. The first, named `encryptOrDecrypt` like the method itself, is only compared with "enc". A match routes to `fpeCipher.encrypt`, and anything else routes to `fpeCipher.decrypt`. The second, `shortcazuid`, is the payload. It goes to `SettingsLookup.lookup` when `configPath` is non-null, otherwise to the cipher with `tweak`. It is also used in the failure message, which appends at most its last four characters to `failureMessage`. None of that logic cares what kind of identifier the value is, so the name claims a meaning the code does not have. `createFpe` has the same kind of problem. `optionalAlphabet` is dereferenced right away through `radix()` in both branches, so a null argument would throw. "Optional" tells a caller something false.

The fix is to rename the parameters in place: `transformation` for the mode string, `value` for the payload, and `alphabet` for the domain alphabet. I considered turning the mode string into an enum or a boolean, since the string comparison suggests it. That would change the public signature and break every caller, and this task is only about readability. Renaming Java parameters does not change the method's signature, so callers in other files need no edits. Inside the method bodies, every use has to be renamed consistently: the lookup call, both cipher calls, the `equals("enc")` check, the two `substring`/`length` uses in the exception text, and the three `alphabet` uses in each `createFpe` branch. Any mismatch would fail to compile, which gives me a quick check.

I leave the surrounding code alone: the `guard` and `bypass` handling, `LicenseManager.checkLicense()`, the `configPath` early return, the `withKey` choices, and the `LengthRange(2, 99999999)`. The long `throws` clauses also stay as they are. Changing any of those is outside the scope of a rename. The comment about the configured path switching from FPE to table lookup still reads correctly after the rename.

Behaviour should not change, so the tests should confirm that. An encrypt followed by a decrypt should return the original value. Passing any mode string other than "enc" should still take the decrypt path. On failure, the exception message should still end with the last four characters of the value, or the whole value if it is shorter than four. It is probably worth searching the project for reflection or documentation that refers to the old parameter names, though I expect none.